The chat presenter, like several other places in the living SDK, checks the lesson's action bit flags with bare numbers: 512 for VIP, 1 and 2 for the open-free and class live flags, and 64 for the CC online type. Readers have to rely on nearby comments to know what each number means, and nothing ties one file's values to another's, so a typo or a changed bit value would go unnoticed. The SDK already has a central set of named action values. These checks should refer to those names so that intent is clear and all call sites stay consistent, with no change in behaviour.

Right now DuiaChatPresenter calls containAction on the LivingVodBean from LVDataTransfer with literal integers. It derives isVip from 512 and the live flag from 1 ("public") or 2 ("live"), falling back to an empty string. It picks chat type 2 and the custom UA when 64 is set. It appends ChatResourceManager.VIP to the sender name when 512 is set. It computes the action passed to checkMessage from 1. The literals are explained only by nearby comments, where there are any, and the same numbers appear in DuiaLivingCCKit, LivingPollingInterceptor and PlayTypeUtils. The meaning is scattered and depends on keeping those comments accurate.

Named constants already exist in duia.living.sdk.core.helper.jump.LivingVodAction. I will import that class and swap each literal for its constant: ACTION_VIP, ACTION_LIVING_OPENFREE, ACTION_LIVING_CLASS and ACTION_TYPE_CC_ONLINE. I prefer this to adding private constants inside the presenter, because local copies would just duplicate the values and could drift from them. I am also not wrapping the checks in helper methods like isVip(); that would be a bigger change than this clean-up needs. The same swap belongs in the CC kit, the polling interceptor and PlayTypeUtils, which use 8, 2097152, 262144, 65536, 32, 128 and 256 as well. Each call site has to map to the constant with exactly the same numeric value. I still need to check this against LivingVodAction for every name, because a wrong pick, such as confusing ACTION_TYPE_CC_ONLINE with ACTION_TYPE_CC_OFFLINE, would quietly change behaviour. The comments that mention the numbers can stay, since they still describe the bit values.

The rewrite must preserve the existing behaviour exactly, including the open-free check taking priority over the class check for the live flag. Tests should fix this behaviour in place. For a bean with actions 512 and 1, the login bean should get userVip 1 and liveFlag "public". With only 2 set, liveFlag should be "live". With neither set, it should be "". With 64 set, messages should get chat type 2. With 512 set, the send name should end in the VIP suffix.